When the club match screen is recreated, for example after a configuration change or a restore after process death, its market and "me" tabs get stacked again. The restored children sit under new copies, so state is lost and content overlaps. The screen should come back with exactly one market tab, shown, and one "me" tab, hidden.

In UIClubMatchFragment the setup always creates a new ClubMatchFilterFragment and a new MyClubMatchFragment. It adds both to R.id.container with no tag and then hides the "me" one. On a fresh start that works. But the child fragment manager restores the earlier children by itself, so recreation leaves four fragments in the container. The old ones are orphans that the fields no longer point to. The restored market child may also have been hidden when state was saved, so the user can see stale or overlapping panes.

My plan is to add each child with a tag and, before adding, look both up in getChildFragmentManager() with findFragmentByTag. I only create and add a child when its lookup returns null. After that I call show on the market child and hide on the "me" child, so the starting tab is the same whatever visibility was restored. Gating the whole setup on savedInstanceState would also work, but it still leaves the fields null on restore, and lookup by tag covers that too. UITalentMarketFragment has the same pattern and needs the same fix. A test should recreate the activity and check that the container holds exactly one child per tag and that the market child is visible and the "me" child hidden.